The settings screen builds its view binding through a helper, `n_2.D`, imported from `x3.n_2`. The name gives no clue what the helper does. Anyone reading how the settings layout is checked has to go find that helper and work out that it is a child-view lookup. Sibling screens such as the smart menu and preferences screens, and the menu adapter, share the same problem.

I want the settings screen to use the standard AndroidX view-binding lookup so the code explains itself. Inflation should behave exactly as it does today: the same views are required, in the same order, with the same failure when one is missing.

`SettingFragment` inflates `R.layout.fragment_setting` and walks a long chain of nested null checks. It fetches each required view through `n_2.D(root, id)` and casts the result. Some views are kept for the binding: `accessibilitySwitchBtn`, `batteryBelowTitle`, `btnRateUs`, `btnShareUs`, `dropDown`, `hiddenAppsKey`, `preferencesKey`, the `setting_toolbar` view wrapped in a `ToolbarBinding`, `smartMenuSwitchBtn` and `spinner`. Others, the `icon_lt` through `icon_lt8` frames and `move_forward`/`move_forward2`, are only tested for presence. As the existing comment says, the first missing view stops the chain, its id lands in `missingId`, and the method ends in an exception. Nothing is wrong at runtime. The problem is that the helper's name is unclear, so a reader cannot tell from the call site what kind of lookup happens.

From the way it is used, `n_2.D(View, int)` takes a parent and an id and returns a `View` or null. It is probably a child-view lookup equivalent to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method is the one generated bindings normally call. It already has the right signature and return type, and it carries a name any Android developer recognises. Swapping it in keeps every cast and every null check exactly where they are. I also considered renaming the helper in place or wrapping it behind a clearer method. Either would leave a project-local indirection that duplicates a library call, so I prefer the library method and dropping the `x3.n_2` import from this file.

I want to keep the change narrow. The order of lookups, the set of required ids, the presence-only checks, the `ToolbarBinding` construction from the cast `MaterialToolbar`, and the `missingId` bookkeeping all stay as they are. The only edits in this file are the import of `androidx.viewbinding.ViewBindings` in place of `x3.n_2`, and the call name in each lookup. Because the cast targets do not change, a view whose type differs from what the code expects still fails the same way it does now.

One edge case matters. If `n_2.D` differs from `findChildViewById` in some way, inflation could start succeeding or failing differently. Examples would be searching only direct children, or treating the root itself differently. I still need to read `n_2.D` to confirm it walks children the same way and returns null on a miss. I also need to confirm that the `viewbinding` artifact is already a dependency of the module. It probably is, since the project uses generated-style binding classes, but the build should confirm it.

The same substitution belongs in the other screens that use this pattern. `SmartMenuFragment` and `PreferenceFragment` both chain `n_2.D` lookups. `MenuAdapter` uses `n_2.O(context, iconRes)` to load drawables, which maps to `ContextCompat.getDrawable`. Once those are converted, I should search for any remaining callers of `x3.n_2`. If nothing else uses it, it may be removable. That still needs a look.

For tests, I would inflate the settings fragment with the real layout and assert that the binding is produced, that the stored views are non-null, and that the toolbar binding wraps a `MaterialToolbar`. A second case should use a layout missing one required view, for example one of the presence-only icon frames. It should check that inflation still fails and that the failure names that id, which pins down that the lookup order and `missingId` behaviour survived the swap.